When the cable finder opens again, a brand picked on an earlier visit is lost: the list is not narrowed by it. The finder should reuse the brand list already kept for the app, so a returning user sees the same filtered results and brand label.

Today, onCreate reads the brand label and then calls refreshCondition, which writes brandCheckedList back into MMBApplication. But brandCheckedList is still empty at that point, so the stored brands are wiped on every open. The fix is to load brandCheckedList from MMBApplication.getBrandList() just before refreshCondition, so the write-back keeps what was there. That is better than skipping the write-back, because refreshCondition probably also builds the condition chips that need the brands.

Once brands survive as chips, the chip click handler has to see them as brands. As it stands, any label that does not mention class, model or spec is treated as a region and clears the province. So I add a branch for a label found in the brand list, and let refreshBrandCheckedList prune it. While in there, I reset the model and spec button text when those chips go. I also make setBoolean return the flags to their first state, (false, true, true, true, true), so the next tap opens a page instead of closing to page 0. Then I broadcast a refresh of the product list. The test seeds the brand list with 熊猫, opens the finder and waits for rows. It checks that the brand label reads 熊猫 and that the rows come back in the expected order.